The valuation tests press their buttons with programmatic clicks on views found by id, so they pass even when a user could not reach or press those controls. The sign-in, auctions and groups tests have the same weakness. I want these tests to act the way a person does. They should find each control by the words on screen and touch it on a fixed phone-sized screen, so that a control that is hidden, covered or still scrolling fails the test. I also want the valuation flow to check that Done returns to a fresh main screen.

Today the valuation test fills the request form and then calls performClick on rbFabrica and rbExcellent. On the result screen it calls performClick on btnShare and tvRateAgain, and on the share screen on btnSend. performClick runs the listener directly. It ignores whether the view is on screen, scrolled into view or sitting under something else. So these tests prove the wiring but not that a user can press anything. The test class also runs at Robolectric's default screen size, which means layout and visibility differ from a real phone.

I want each press to be a real touch on a view found by its visible text. AppHarness.tap is already used elsewhere, for example to tap the auction result entry, though on a view found by id. So the buttons become "All factory paint", "Excellent", "Share", "Send" and "Rate again". Looking them up by text also checks the labels users see, which an id lookup never did. To make touch coordinates and what is shown predictable, I pin the class to a phone screen of w411dp-h891dp with @Config qualifiers. The sign-in test gets the same qualifiers. There "Confirm" replaces confirmBt. In the auctions tests, "Start now" replaces setting the checkbox directly. In the groups test, "Select dealers" replaces the id click on the spinner.

There is one edge case in the valuation form. After each choice the screen smoothly scrolls to the next section. The scroll starts about half a second after the choice and lasts about a second, and a touch during it only stops the scroll instead of pressing the control. A synthetic tap could therefore hit nothing, or hit the wrong place. Before tapping the paint and condition answers, I idle the main looper for two seconds so the scroll has finished and the views sit where the tap expects them. The fixed wait is simpler than polling the scroll state, and it covers the delay plus the scroll's length. The existing settle() then handles whatever the last answer triggers.

While I am touching the first-valuation test, I want it to cover the exit. After the screenshot is saved, it taps "Done" and asserts that following the started intent with AppHarness.follow yields a MainActivity. That pins the behaviour of starting the main screen afresh. The auctions change also splits a helper out of openEndedAuctionsResult that returns the details view, so a new test can assert that an ended auction with no bids hides communicateWithOwner.

What the tests should pin down is that every control a user needs is visible, reachable by its label and responsive to touch on a phone-sized screen. The ids used before must stay the same so the existing assertions keep working. The `!!` on each text lookup makes a missing label fail loudly rather than silently skipping the tap.